The app resolves theme colors in many places by calling MaterialColors.getColor directly. We want theme-attribute color lookups routed through a shared project-owned helper instead of the Material library call. That way, how colors are resolved can be handled consistently across screens, including the terms link spans.

TermsClickableSpan's updateDrawState styles the link for modes 0 and 1 the same way. It removes the underline, turns on fake bold, and sets the paint color from MaterialColors.getColor on the payload cast to TextView, using attribute 2130903385. The default branch keeps the standard underlined look. Other classes touched at the same time make the same swap, among them FeatureFragment, HomeLiveDataObserver and BusStopsAdapter. So the goal is one project-wide color resolver, ColorUtils2.resolveColor, rather than a local fix.

In this file I replace the import with app.util.ColorUtils2 and call resolveColor with the same view and attribute in both branches. Underline, bold and the default branch stay as they are. The other files import ColorUtils2 from different packages, so I still need to check which package the helper actually lives in before this compiles. A test should pin that modes 0 and 1 produce the theme-resolved color with bold and no underline, and that other modes keep the underline.